From the gallery screen, tapping search opens the search screen twice. Also, while another screen such as the connection screen sits on top of the gallery, the gallery still reacts to that screen's device-found events for the bonded device. Search should open once, and the gallery should handle device-found events only when it is in front.

In the click handler, the search branch builds an Intent for SearchActivity and calls startActivity(intent), then calls context.startActivity(intent) as well. That launches SearchActivity twice, so the user has to press back through a duplicate copy. The second call is redundant, so I drop it and keep the fragment's own startActivity.

In the event handler, case 3 is the device-found event. It acts when event.device is non-null, drawingManager exists, and the device address equals deviceManager.getBondedAddress(). The fragment is still subscribed while another screen covers it, so a scan started from the connection screen also triggers the gallery's handling. Unsubscribing in onPause would cut off the other event cases too. Adding isResumed() to this one condition limits the change to this case. A test should check that a matching device event is ignored while the fragment is not resumed and is handled when it is resumed, and that one tap on search starts exactly one activity.